When the journey history list or detail request returns a 200 response whose body is not a valid JSON object, the app throws inside the network callback and can crash. The malformed response should be handled the same way as other parsing failures, not brought down.

In HistoryJourneyPresenter, both onResponse handlers (the list one that parses JourneyHistory and the detail one that parses JourneyHistory3) build a JSONObject from the response body before entering the try block. Only the gson mapping and the view calls sit inside the try. So a body that is empty, truncated or not a JSON object throws a JSONException straight out of the Retrofit callback instead of reaching the existing catch. The code's own comment already notes this. The fix is to move the JSONObject construction inside the existing try in both handlers. That way the existing catch handles the failure and the code after it is not skipped.

I could add a separate try/catch or a null check around the body. But reusing the catch that already exists keeps one error path per handler, and it also covers a null body, since that turns into the string "null". In the detail handler, showProgressDialog(false) is called before the check, so the dialog still goes away. Tests should feed a non-JSON 200 body to each callback and check that nothing propagates and that the view gets no data. It's also worth confirming what the existing catch does on failure.